The upload queue service misbehaves over its lifecycle. If it is restarted with a null intent, it returns a value that is not a valid start mode. Every start command and every timer restart creates a fresh Timer without stopping the old one, so old timer threads linger. After the service is destroyed, its broadcast receiver stays registered. Requests arriving from the receiver can race with the sending tick over the pending list and the working flag. The service should start and stop cleanly, leave no timers or receivers running, and never lose or double-handle queued requests.

Today onStartCommand returns -1 when the intent is null, and that is not one of the Service START_* constants. The null case means the system is redelivering after a kill with nothing pending. START_NOT_STICKY fits that case and avoids a meaningless return code. The method also does `timer = new Timer()` unconditionally and then calls restartTimer. restartTimer cancels only the task, then replaces the timer again. Each replaced Timer keeps its own background thread alive. onDestroy has the same gap: it cancels myTask but not the timer. I'll create the timer only when it's null, and cancel the old timer in restartTimer before making a new one. In onDestroy I'll cancel the timer and unregister AddRequestReceiver from LocalBroadcastManager. The existing comment says the receiver is registered again on every start command. So I still need to check whether registering repeatedly in onStartCommand leaves duplicates, even though one unregister removes all registrations.

The concurrency issue is that the receiver runs on the main thread while SendDataTask runs on the timer thread. The receiver reads `working`, appends to newRequests, and may call addNewRequests. At the end of a tick the task merges newRequests into q and swaps the list. Without coordination, a request added during that swap can be dropped, or a stale `working` value can be read. I'll make `working` volatile, make addNewRequests synchronized on the service, and wrap the receiver's add-then-check in a block synchronized on UploadQueue.this, the same monitor. I'd rather keep the existing merge design than replace it with a single concurrent queue. The tick's own call path into addNewRequests then shares that lock too.

Tests should confirm that a null intent returns START_NOT_STICKY and that repeated starts leave one active timer. After destroy, broadcasts should no longer reach the receiver. A request sent while a tick is merging should end up in q exactly once.